When a simple-result tool such as Reset produces a result that carries no site name, the report's title comes out null or blank. The tool was run against a specific host, so the report should name that host instead. Otherwise readers cannot tell which BTS the result belongs to. Results that do name a site should keep that site's name as their title.

Right now, handleResult in SimpleResultToolImpl handles every result that is not a feedback the same way. It wraps it in a new FeedbackResult titled with result.getSiteName(), sets describeResult as the message, and passes it up. Some results, probably those from operations like Reset, come back with no site name, so that title is null. The only place the run's target is known is the ToolContext given to execute.

I'll override execute to remember context.getAddress() in a field, guarding against a null context, and then delegate to super. When handleResult finds a null site name, it falls back to that host. I could thread the host through the result objects instead, but that would touch every producer. Remembering the host here keeps the fix local.

One edge case: a null context still leaves the title null, same as today. The field is per-instance state and is overwritten on each run. Whether tool instances are shared across concurrent runs still needs a look.

A test should run Reset on bts1 and check that its report ends with the host name as its title.